The skill-hit path in SkillInstance still calls the actor's old `applySkill` entry point. The actor API is being renamed along with other renames in the codebase, so the call needs to target the current name. Otherwise skills stop building or stop landing on targets.

Right now SkillInstance computes the hit value. It takes `getBaseValue(mode) * baseValue / 100` and applies variance unless mode is 2. It then passes that value, with the long run of boolean flags and the listener, into `paramBaseActor.applySkill(...)`, and the switch on `mode` runs only when that call returns true. The actor-side method is being renamed to `receiveHit`, which better describes the target's role. This is in the same spirit as the other renames going on, such as the Sprite engine calls becoming `applyFade`/`applyReverseFade` and the effect fields becoming `renderer`/`uiRenderer`.

I keep the argument list and its order exactly as they are: the owner, this, null, the computed `j`, baseValue, mode, the flags with the two literal trues among them, a second null, and the listener. Only the method name changes. The rename only works if the signature really is identical, so I still need to check the actor's declaration and any other callers or overrides of `applySkill`. A test should confirm that a skill hit with mode 2 passes the unvaried value, and that the mode switch still runs only when the hit is accepted.